The array overload of move on the task request accept item throws ClassCastException for an ordinary Folder[]. Even when the cast succeeds, it hands a packed array to a native method that expects one folder. It should move the item to the given folder reliably, like the single-folder move.

Today move(Folder[]) builds a ComplexArray by casting DestFldr to Parameter[]. That cast only succeeds if the array's runtime component type is a Parameter subtype, so a normal Folder[] fails before COM is reached. When the cast does succeed, the packed array goes to vtable slot 52, the same slot the single-folder overload uses. That slot takes one folder pointer plus the out IDispatch, so the marshalling doesn't match what the native method expects. I could try to fix the cast and keep the ComplexArray, but it would still send the wrong shape.

Instead I'll delegate to move(DestFldr[0]), so the overload shares the single-folder path and its result. Only the first folder is used. An empty array will now throw ArrayIndexOutOfBoundsException and a null array NullPointerException, so callers should be checked. The same pattern exists in the other item wrappers, such as the moveTo, moveToFolder and moveArray variants, and needs the same treatment. A test should pass a plain Folder[] and confirm there is no ClassCastException and that the call goes through the single-folder move.